GET requests made through VolleyHttpRequest put parameter values into the query string raw. Values with spaces, ampersands, equals signs, non-ASCII text and the like break the URL or get misread by the server. Values should be URL-encoded so they arrive intact.

Right now getGETMethodParam starts with "?" and, for each key in the map, appends key, "=", the raw value and a trailing "&". The Javadoc even says values are not URL-encoded. So a value containing "&" or "=" splits into extra parameters, and spaces or Korean text can produce a malformed URL. The fix belongs at the point where each value is concatenated. I'll wrap it in android.net.Uri.encode, which percent-encodes everything except unreserved characters and is already available on Android. That is lighter than switching to a Uri.Builder for the whole query. I'll keep the trailing "&" and the map-order behaviour, and update the comment to say values are encoded.

Keys stay unencoded. They are probably fixed ASCII names, but it is worth checking. A null value would now go through Uri.encode, which returns null for it, so it still becomes the string "null". I also need to make sure no caller already pre-encodes values, since those would now be double-encoded. A test should build a map with a value such as "a b&c=d" or Korean text, and assert that the query contains the percent-encoded form and still ends with "&".